The request classes in our network layer are written against types and methods with opaque one-letter names such as `aa`, `u`, `v.a_2`, `a()` and `b()`. Nobody can tell from the code what is being built, and anyone extending the library must guess at the API. Callers of `setMediaType` must also pass one of these unclear types. The request classes should use the standard okhttp3 API by its real names (`RequestBody`, `MediaType`, `MultipartBody`, `FormBody`, `Headers`, `Request`), with no change in the requests produced. That makes the code readable and lets callers work with ordinary okhttp3 objects.

Today `MultipartRequest.buildBody` decides between two shapes based on `fileWrappers`. If it holds at least one file, it starts a builder with `new v.a_2().a(v.e)` and adds every param with a non-null key and value as a part whose header is built by `r.a("Content-Disposition", "form-data; name=\"key\"")` and whose body comes from `aa.a(null, value)`. It then adds one part per file, with a body from `aa.a(u.a(guessMimeType(filename)), file)`. Otherwise it fills a `p.a_2` builder with the params and calls `a()` on it. `buildCall` chains `requestBuilder.a(url).a(tag).a(buildHeaders()).a(body).b()`. The logic is sound. The trouble is that the letters say nothing, so every reader has to work out what each call does from its arguments before they can trust it.

The role of each name is clear from how it is used. `u.a(String)` parses a media type, so it becomes `MediaType.parse`. `aa.a(type, file)` and `aa.a(null, string)` create request bodies, so they become `RequestBody.create`. `v.a_2` with `v.e` is a multipart builder set to form-data, so it becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. `r.a(name, value)` becomes `Headers.of`. The file part becomes `addFormDataPart(key, filename, body)` and the header-plus-body part becomes `addPart`. `p.a_2` becomes `FormBody.Builder` with `add` and `build`. On the request builder, the url, tag and headers calls map to `url`, `tag` and `headers`, and the final `b()` maps to `build()`. The body call I read as `post`, which fits `TextRequest` setting `method = "POST"`. I want to confirm that before relying on it.

I could keep the letters and explain them in comments, or add thin wrappers with readable names. Both leave a second vocabulary that has to be kept in sync with the real library. Using okhttp3's own names directly is simpler, and it is what anyone who knows okhttp3 expects. The catch is that these types sit in base-class signatures (`buildBody`, `wrapBody`, `buildCall`), so all subclasses have to move together. `BaseRequest` has to change with them: its `requestBuilder`, its `call` and response types, and the header logging in `execute`. So do `FileRequest` and `TextRequest`. Any progress wrapper behind `wrapWithProgress` and the callback plumbing probably need the same treatment, and I still need to check them.

Behaviour has to stay exactly as it is. Params with a null key or null value are still skipped in both the multipart and the form path, and logged in the multipart path. `params2` is still pointed at `params` at build time, so params set after construction still count. The file media type still comes from the file name through `guessMimeType`. That never returns null, but `MediaType.parse` can still return null for a string it cannot parse. In that case the body gets no type, as it does today, and I am not changing that. Param parts keep a null media type. `wrapBody` still wraps only when a callback is present.

For callers, `FileRequest.setMediaType` and `TextRequest.setMediaType` now take an okhttp3 `MediaType`. The null-falls-back-to-default rule and the default strings (`application/octet-stream`, `text/plain;charset=utf-8`) stay as they are. Any caller passing the old type has to be updated, and I need to search the project for those call sites.

Tests should pin down the following. With files present, `buildBody` returns a multipart body of form type, with one part per non-null param followed by one part per file, and each file part named by its key and filename. Params with null values are absent. With no files, the result is a form body carrying the same filtered params. `buildCall` yields a POST request with the given url, tag and headers and the wrapped body. A test for `setMediaType(null)` should confirm the default media type is still used.